In the code verification screen's background request, the third input value (the code the driver typed) sits in a local named `vStatus`. That name suggests a status rather than the entered code and misleads anyone reading or changing the call. The variable should be named for what it holds. Behaviour must stay the same.

The background task unpacks its `data` array into `sub`, `vId` and a third value called `vStatus`. That third value then goes to `_DriverInfoEntity.getVerificationStatus` in the fifth argument position. The comment above the call already says the vendor id and the typed code go in the fourth and fifth positions. So `vStatus` holds the user's verification code, not a status. The name probably comes from the method it is passed to. It makes readers think the screen is forwarding some earlier status value.

I'll rename it to `verificationCode` at the declaration and at its one use in the call. I'm not adding a new local or reordering anything. The argument order, the literals "1", "1", "", "0", "0", and the empty-catch handling all stay the same. Only the local's name changes, so there is no behavioural edge case. The one thing to confirm is that nothing else in the method still refers to `vStatus`. A test, if any, should show the typed code still reaching the fifth argument.